When a user takes a new photo for their profile in the user info center, some camera apps return a result intent that has no data URI. The picked bitmap then comes back null, and the captured photo is lost. Camera results like these should fall back to the temp capture file, just as they already do when no intent is returned.

At present, getPickedBitmap branches only on whether the intent is null. Any non-null intent goes down the URI path. The temp capture file is read only when the intent is null and isCapture is true. Some camera apps return an empty intent, with no data, instead of null. For those, intent.getData() is null, the inner uri check fails, and the method returns null even though the photo sits in the temp file. The fix is to widen the outer condition so the URI path is taken only when the intent exists and carries data. Every other case then reaches the existing capture-file fallback.

I prefer this to adding a separate else inside the URI branch, because it avoids duplicating the fallback. The inner uri != null check becomes redundant but harmless. The javadoc needs rewriting to describe the new rule. A URI that has no resolvable file path still yields null. A test should cover a camera result with a data-less intent and check that it loads the temp file. It should also check that a gallery pick with no data still returns null when isCapture is false.